Our fragment injectors, including the one for EditProfileFragment, implement a project-specific injector.MembersInjector contract with an injectMembers method. We want them to use the standard dagger.android AndroidInjector contract instead, so that they fit the dagger.android injection path and callers can use the standard interface.

EditProfileFragmentInjector holds an AppComponent. In injectMembers it casts the incoming object to EditProfileFragment and assigns AppComponent.viewModelFactories(component) to the fragment's factory field. Per its doc comment, FragmentInjectorFactory2 creates it with id 12. The behaviour is fine. The problem is that it is typed against injector.MembersInjector. I am moving it, along with the Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording and RemoteAndMetadata injectors, to dagger.android.AndroidInjector and renaming the method to inject. The body stays exactly as it is, so the cast still throws ClassCastException for any other type, and the field set is still factory, not viewModelFactory.

Keeping an adapter around MembersInjector would leave two parallel contracts, so I am swapping the interface in one pass. Everything that calls injectMembers, and probably FragmentInjectorFactory2 and TvFragmentInjectorFactory in particular, still needs a look so it calls inject. A test should inject an EditProfileFragment and check that factory is set, and check that passing another type still fails.